The value-label chart layer always writes the first and last values as text under the line. Some screens want the same line, area, marker and touch behaviour without those two end labels. Callers need a way to turn the labels off per chart instance, with charts that don't ask for this looking exactly as they do now.

In the draw path, ValueLabelLayer takes the points from getPoints(). When there is more than one point, it formats the first with formatFirstLabel, maps it through labelTransform and draws the text just above the bottom of rect, offset by textPadding. A second block, guarded by size >= 2, does the same for the last point using formatLastLabel. Nothing lets a caller skip these blocks. The only choice today is to subclass and override the formatters, which is clumsy and would still run the measuring and drawing.

I'll add a protected boolean that defaults to true, so every existing chart keeps its labels. A setter will switch it, and both label blocks will check it alongside their existing size conditions. I'm leaving everything else in that method as it is, including the marker, dot and ring drawing and the forced touch enabling. The setter only stores the value and doesn't invalidate, so callers should set it before the chart draws. A test should check three things: both labels are drawn by default, neither is drawn with the flag off, and a single point still draws no label.